The logging in the recorder and export code is inconsistent. Call sites use different string helpers, and the memory-log path goes through an unclear helper with a buffer field of its own. Every log statement should use one logger with consistent field names, so logging is easier to follow and maintain.

In VideoExporter, cancelling the AudioProcessorTask builds its message with LogFormatter.concat. It then checks RecLogger.bufferEnabled and passes the message to android.support.v4.media.session.a_2.x along with RecLogger.buffer. That helper's name says nothing about what it does. Elsewhere the same pattern goes through LogUtil with consoleEnabled/consoleSink or memoryLogEnabled/memoryLog, and the string helpers are LogText or Strings. I want every site to read the same way. That means StringBuilders.concat for the message, a RecLogger.memoryLogEnabled check followed by RecLogger.appendLog(tag, message, RecLogger.memoryLog), and then the existing RecLogger.fileLogEnabled branch, left as it is.

I could patch only this file, but the same block recurs in AudioReader, VolumeProcessor, AudioSourceDecoder and probably others. Those move in step, and each swaps its imports. The behaviour must stay as it is: the isLoggable(2) gate, the tag, and the message arguments. A test should confirm that with memory logging enabled the cancel message lands in the memory log under the "AudioProcessorTask" tag, and that disabling each sink suppresses only that sink.